Tapping camera parking in the main menu does nothing today, because the callback has an empty body. The main menu entry should open camera parking. With the offstreet ANPR redesign on, it should open the redesigned flow. Otherwise it should open the first camera-park flow and record that it was launched from the main menu. Users currently cannot reach camera parking from the menu at all.

Right now `MainMenuCallbacks.openCameraPark` is an empty override, so the menu entry is dead. The automatic ANPR opt-in path in homemap has its own `navigateToCameraPark`. It only navigates to `CameraParkFlowRoute` when `OffstreetAnprRedesignEnabled` is set, and leaves the first-flow branch to a separate file. Rather than copy that split logic into the main menu, I'm pulling both branches into one shared navigation helper in the camerapark redesigned navigation package. It takes a launch origin and an isRedesignEnabled boolean, and in the non-redesign case it binds the origin's name as `ParkingRoutes.launchedFromArgKey` on `CameraParkingRoute`. Both callers use it.

For the main menu, I inject `ManualAnprState` as `featureFlags` and read the flag inside `openCameraPark`, when the call runs, not at construction, so flag changes are respected. Adding this constructor parameter means every place that builds `MainMenuCallbacks` needs updating; that still needs a look. Tests should cover both flag states and check that the launched-from argument is `MainMenu` in the first-flow case.